In the BPMN diagram editor class, several methods build an EMF RecordingCommand and hand it to the editing domain's command stack using a one-letter local variable, `c`. This happens in the initialization path that schedules the save, in `resizeGateway`, and in `resizeUserTask`. The single letter says nothing about what the object is, and these methods are long, with large anonymous `doExecute` bodies between the declaration and the `execute` call. I would like the variable names to be descriptive so the code is easier to read and review. Behaviour must not change.

Right now three places in this editor declare `RecordingCommand c = new RecordingCommand(getEditingDomain(), ...)`. They are the block that records "Salvando " and schedules `doSave` through asyncExec, the "Ajustando SwimLanes" command in `resizeGateway`, and the unlabeled one in `resizeUserTask`. Each overrides `doExecute` with a long anonymous body and then calls `getEditingDomain().getCommandStack().execute(c)`. Because the body runs for dozens of lines, by the time a reader reaches the `execute` call the name `c` no longer says what it refers to. That is the whole problem. Nothing is broken functionally.

I'll rename the local to `command` in all three spots and update each matching `execute` argument. I'm keeping it a plain rename rather than folding the repeated "create RecordingCommand, then execute it on the command stack" pattern into a helper. A helper would be a larger structural change, and it would touch how the anonymous classes capture state such as the `save` parameter in `resizeGateway`. The goal here is readability with zero behavioural risk. I'm also leaving the command labels, the anonymous `doExecute` bodies and the surrounding calls such as `changeBpmnPalleteMode` exactly as they are.

The only edge case is name shadowing. I need to check that none of the three `doExecute` bodies already declares or refers to something called `command`. If one did, the rename would change which variable a reference resolves to, or it would fail to compile. Each variable is local to its method, so there is nothing else in the project to update. No new test is strictly needed for a rename. Existing coverage of opening a diagram and of the gateway and user-task resizing should still pass, and the fact that it compiles confirms that every reference was updated.